The character picker misbehaves in a few related ways. Background work keeps running and calling back into the fragment after it is destroyed. A character download for a type with no gender never finishes, so the item looks stuck downloading. A locked character becomes the recorded selection even when the lock checks refuse it. Resetting the 102 colour clears the wrong entry in the selected-colour map. I want these fixed: work tied to the fragment should stop with it, every download should end in success or failure, and selection and colour state should match what the user actually chose.

The fragment starts two RxJava chains without keeping their Disposables. The first is the ObjectBox query in initData. The second is the download-and-unzip Observable.create in the download path. Both observe on the main thread and touch mList, mMultiTypeAdapter and the selection fields. If the fragment is destroyed mid-download, those callbacks still run against a dead view. onDestroy only unregisters EventBus. I will add both subscriptions to the fragment's mCompositeDisposable and clear it in onDestroy. I prefer clear() to dispose() because it still drops everything and leaves the container usable. Guarding each callback with isAdded checks would work too, but it would be scattered and would not stop the IO work itself.

Cancelling a download creates a bookkeeping problem. A disposed stream delivers neither success nor error, so whatever those callbacks do to forget the uid never happens. To handle this I will attach a doOnDispose that removes the uid from BooMojiApplication.getInstance().getDownloadingMap(). The success callback removes it from mDownloadingMap. I still need to check whether that field is the same map as the application one. If it is not, the dispose hook has to target the map the UI actually reads.

The missing-gender case currently logs and returns from the emitter with no event at all. The existing comment admits that the uid then stays in mDownloadingMap until the next showData. I will emit onError instead, so the chain ends through the error callback. That callback resets the list entry and refreshes the grid, and probably clears the downloading state as well; I need to confirm it removes the uid. Inside the emitter, the blocking download can outlast disposal. So after it returns I will bail out if emitter.isDisposed(), and I will guard the unzip-failure onError the same way. In RxJava 2, calling onError on a disposed emitter routes the error to the global plugin handler as undeliverable, which can crash the app. The success branch ends with onComplete, which is harmless after disposal.

In the selection handler, mSelectedCharacterLocalData is assigned before the lock checks run. The comment further down already says the selection should be recorded only after those checks pass. The checks probably return early for a locked item, which would leave the field pointing at a character that was never applied. I will move the assignment down next to the characterMap put. Everything after the checks then commits together.

The colour reset in the same handler writes the "-1,-1,-1" keys for type 102 and reads oldID from the "102_character" entry. But it removes mType + oldID from getSelectedColorMap. When mType is not 102, that key is wrong, so the stale 102 colour survives. The key should be 102 + oldID, matching the other lines in that block.

For tests, I want to pin down several things. Destroying the fragment during a download invokes neither callback, and the uid leaves the downloading map. A type with an empty or null gender reaches the error callback. Tapping a locked character leaves mSelectedCharacterLocalData unchanged. Resetting the 102 colour removes the 102-keyed entry whatever the current mType is. Finally, disposing before the unzip-failure branch raises no undeliverable-exception report.